Logging an ES login means building a request with a separate adder for each value type (string, id, type). The request classes should take parameters through one uniform method, so login logging reads consistently and callers never pick an adder by type.

In this web sync callback, an AppLoginLogRequest with a null callback gets four values: externalId, providerId, username and sourceType. The string, id and type adders are chosen per value before execute() runs. The badge state is then written right after execute() without waiting for the result, and I leave that order alone. ESUserSyncCallback builds the same request with a LoginErrorCallback, and LoginSuccessTask uses addParam on its call. I am moving all of these to a single addParameter so that every request exposes one entry point and no call site keeps an old adder.

The risk is serialization. I still need to check that the generic method encodes the identity provider id and the source type the same way addIdParam and addTypeParam did, and how it handles a null account id or username. A test should build the log request from known inputs and confirm that the four keys and their encoded values are unchanged.